The plugin's state maps for the group-prefix prompt are named `cname` and `newname`, even though they hold a pending group-prefix change, not a name. This misleads anyone reading the chat and click handlers. The maps should have names that match their purpose.

In Main, `cname` maps a player to the group whose prefix they are about to change, and `newname` holds the prefix text they type. The chat listener checks `cname`, stores the message in `newname`, calls `setPrefix` on that group, and then clears the `cname` entry. The data is a prefix, but the names suggest a rename. They also sit next to `csuffix` and `newsuffix`, which are named for what they hold, so the mismatch is easy to misread. I'll rename the two maps to `cprefix` and `newprefix` so they line up with the suffix pair.

Because these are public fields, every reference has to change at the same time: the group click handler that puts into `cname`, and the chat handler that reads both maps and clears `cname`. Main appears in two places, and I'll keep both in step. Nothing about behaviour should change. A compile plus a manual run of "Change Prefix" on a group should show the prompt, apply the prefix, and clear the pending state.